The binding classes for our list items and dialogs each look up their child views through a helper named ViewFinder. That helper is imported from a different package in different files: util, views, viewutil and helpers. It is also called in two forms, findChildView(id, rootView) and findChild(id, rootView). This class, for the favourite-service item, uses the util one. We want every binding to perform the child lookup in one consistent way through the standard view-binding library, not through these scattered ad-hoc helpers. Behaviour must stay the same.

Right now bind in ItemFavouriteBinding walks a labelled missingId block. It looks up six children by id: editFavouriteServicesLayout, editImage, serviceImage, serviceLayout, serviceNameText and textView14. Each lookup calls ViewFinder.findChildView(id, rootView) from the util package, casts the result, and breaks out as soon as a lookup returns null, which leads to the missing-id failure. rootLayout is just the root view cast to ConstraintLayout. The trouble is not in this logic but in the dependency. Sibling bindings depend on ViewFinder classes in other packages with other method names, so there is no single lookup to trust.

The plan is to swap every call for ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally use. Its argument order is reversed (rootView first, then id), so I have to flip the arguments at each call site and not just rename the method. I considered unifying the local ViewFinder helpers into one class, but that would still leave a custom utility to maintain when the library already provides the same operation. The null checks, the order of the ids and the casts all stay as they are. As the existing comment says, a child of the wrong type still throws ClassCastException and is not treated as missing.

The same edit applies to ItemServiceBinding, ItemMufaceCertificatesBinding, ItemDocumentSimpleBinding, DialogBottomDependencyBinding, ItemDniAlertBinding and the other bindings. The module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still fails with that id reported.